Restaurant data loaded through the V1 GraphQL fragments is typed as if the restaurant extra's head image, logo image, contract info, options and smart buffet setting, and the logo image's border size, are always present. Restaurants can lack these, and the generated models should then let the app handle missing values as null rather than treat them as required.

Right now, in the cafeteria info fragment's extra, `headImage`, `logoImage`, `contractInfo`, `options` and `smartBuffetSetting` are declared as non-null. So is `borderSize` on `LogoImage`. The same holds in `RestaurantV1Fields`, which the cafeteria extra and its `LogoImage` also implement. The Kotlin types promise values that a restaurant may not have. The fix belongs in the schema or the query documents, so that the fields come out optional. After that the generated interfaces become nullable. I change `RestaurantV1Fields` and `CafeteriaInfoV1Fields` together, because an override here has to match or narrow its parent's type.

Fields such as `cuisines`, `keyword`, `saleKind` and `cdnImages` stay non-null. I should not loosen more than the response can really omit. Each generated query and its response adapter, for both the standard and the custom device packages, has to agree with the new nullability. Call sites that read these fields then need null handling, and I still need to look at those. A test should parse a restaurant response with these objects missing or null and get nulls back without a failure. It should also check that a full response still parses the same as before.